The video list screen crashes in two situations. It crashes when it opens with no data list passed in. It also crashes when an upload finishes while the list is not in edit mode and is empty. Both cases should work without errors. The uploaded video should appear first in the list, and in edit mode it should go right after the placeholder.

When mVideoList is first built, the code copies mDataList into a new ArrayList and never checks whether mDataList is null. If the fragment gets no list, addAll throws. The result handler for method 2002 always inserts the uploaded upImgInfo at index 1. That index is only right in edit mode, where index 0 holds an empty placeholder Video. Outside edit mode there is no placeholder, so an empty list makes add(1, …) throw an index error. A non-empty list puts the new upload second instead of first. The existing comment already admits the empty-list throw, but not this.

I'll guard the copy with a null check. That leaves an empty list, and the edit-mode branch after it still adds its placeholder, so the rest of setup keeps its flow. I could default mDataList to an empty list wherever the arguments are read, but I don't know every place mDataList is used. Guarding at the point of use is the smaller, local fix. For the insert, I'll pick index 1 when mIsEdit is true and 0 otherwise, which keeps the placeholder at the front in edit mode. Tests should cover a null mDataList, and an upload into an empty list outside edit mode that lands at index 0. They should also cover an edit-mode upload that lands at index 1 with the placeholder still first.